The SDK's parcelable models still rely on the deprecated kotlinx.android.parcel parceler annotations and on String.toLowerCase(), both of which raise deprecation warnings under current Kotlin. Move these classes to the supported APIs without changing their parcelled form or the size strings sent to the API.

AmityImage is a @Parcelize class that registers FilePropertiesParceler through @TypeParceler imported from kotlinx.android.parcel. Its Size enum builds apiString with name.toLowerCase(). Both APIs are deprecated. The fix is to import TypeParceler from kotlinx.parcelize and to call name.lowercase(). For these ASCII constant names, lowercase() gives the same result unless the default locale is one such as Turkish, where toLowerCase() turns the I in MEDIUM into a dotless ı; lowercase() always uses the invariant locale. So "small", "medium", "large" and "full" are what lowercase() always gives, and so is the "?size=..." URL built from them.

I keep the Parcelize import from kotlinx.android.parcel for now. Swapping the annotation import alone is the narrowest move, but whether the parcelize plugin honours the new TypeParceler beside the old Parcelize still needs checking. The same import swap applies to the other parcelable models, and WriteWith in AmityRecordingData too. A test should parcel and unparcel an AmityImage and check that fileProperties survives the round trip. It should also check each Size.apiString value.